In the session detail survey/poll list, rows for non-poll surveys sometimes show the poll icon. This happens when a row that earlier showed a poll is reused for a different survey. Only polling surveys should carry the leading icon, so users can tell polls apart from other surveys.

Right now the binder in SurveyPollDataBinder sets a left compound drawable on holder.text only when survey.getSurveyType() equals POLLING's string form. For any other type it does nothing. The RecyclerView reuses view holders, so a row that was bound to a poll keeps its icon when it is rebound to a regular survey. The cause is that the non-poll branch never resets the state. The text and divider are assigned on every bind, but the drawable is not. The fix is to clear all compound drawables in an else branch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I prefer that to setting the icon's visibility or overriding a recycle hook: it keeps each bind self-contained, in the same way the divider and text are always set.

The type comparison stays a string equals, as it is now. A test should bind one holder to a polling survey, then rebind it to a non-poll survey, and assert that the left drawable is null after the second bind. It should also confirm that a poll row still gets the icon. The new test in SessionDetailTest probably follows the same rebinding pattern for the docs binder.